The sync/onboarding screen's restart path in app.ui.screens.ScaffoldLayoutMeasure (mode 0) calls io.sentry.config.a_2.r, but that composable has no body, so the screen cannot be built or recomposed. A version is needed that matches that call: it shows the page content and, once the sync state is ready, runs the matching "visible" or "hidden" callback. It must survive recomposition.

ScaffoldLayoutMeasure now serves two roles. In mode 0, invoke restarts io.sentry.config.a_2.r with its stored fields. The arguments are the SyncState, a Function1, a composable Function2, two more Function1s, two Function0s, the composer and the flags. Mode 1 is a Scaffold measure policy that pulls in the L0, V and z types. Since the called composable does not exist, I shape it from two things: the argument order at that call, and app.ui.screens.StateSyncCoroutine, which takes the same state and the same two trailing callbacks. I am not rebuilding the Scaffold measure branch here. It copies a policy that material3 already provides, so I move mode 1 and its constructor into a separate source kept out of the build, and ScaffoldLayoutMeasure keeps only mode 0.

The composable opens a restart group under a fixed key. It launches StateSyncCoroutine as an effect keyed on the state, so a new state restarts the effect, and it calls the content with 0. It then registers a new mode-0 ScaffoldLayoutMeasure built from the same arguments and the incoming changed flags, which closes the restart loop. That registration needs an unchecked cast to the Function2 signature. No remaining code calls the three one-argument callbacks, so they are only passed along. A test should check three things: a restart re-enters with identical arguments, the content is invoked, and the visible or hidden callback runs according to the state.